On the trip-end order detail screen, paying by bank card does nothing useful. A passenger with no saved card is not sent to add one, and a passenger with a card never reaches the SMS-verification step, so the order cannot be paid that way. The screen also does not say how many coupons the passenger could use. When they pick a different coupon, the fare is recalculated but the choice is never recorded on the order on the server. Bank card payment should work end to end, the coupon count should be visible while paying, and a chosen coupon should stick to the order.

Right now `pay` in OrderDetailActivity handles BANK_PAY by calling `presenter.payByCard()` whatever the arguments are. The card uuid and bank mobile passed in are ignored. When the presenter answers with `showCashPay`, the method is empty; its comment says the verification page belongs to the wallet and is not wired in. `showCoupons` and `onCouponUsed` are also empty. In `onActivityResult`, a newly selected coupon goes straight to `presenter.submitPayment(couponUuid, null, null)`. That only reprices the order and never tells the server which coupon the order uses.

For the card flow I want to reuse the wallet's CardCodeActivity. It already runs SMS verification for binding and recharge, and it is being taught a third mode keyed on `pay.getOrderUuid()`. In that mode the presenter calls `payOrderByCard`, and the page keeps `"1".equals(result)` as the outcome. When the page is destroyed it posts `StatusCode(1000, orderUuid, paid)`, which is after the order page is back in front. Whatever listens on the order side needs to react to that event. I still need to check that the detail presenter subscribes to it and refreshes the order state.

`showCashPay` only receives a CashPayEntity, which carries the amount. So the card uuid and bank mobile have to be kept in fields from the `pay` call, and then I can build `new BankCardPayVO(bankCardUuid, cashPay.getAmount(), bankMobile, order.getUuid())`. If the card uuid is empty, the passenger has no card. Starting CardInputActivity is the sensible move, and `payByCard` should not be called at all in that case. I'll store the fields only on the path that actually pays, so a stale empty value never reaches the code page.

For coupons, I'll ask the presenter to `loadCoupons()` at the same moment the pay dialog first opens, when the state is PAYING and `payDialog` is still null. `showCoupons` fills a coupon-count TextView from `list.size()` through a format string. It hides the view when the list is null or the state is no longer PAYING, and `showTripEnd` also hides it whenever the state leaves PAYING. A late coupon response therefore cannot bring the row back after payment.

For a changed coupon, the order becomes `presenter.applyCoupon(couponUuid, null)` first. Its `onCouponUsed` callback then calls `submitPayment`, so the repricing runs only after the server has accepted the coupon, and `showCost` still updates the dialog. Calling both back to back would race.

While I'm here, the inline WeChat PayReq construction moves into `PaymentManager.wechatPay`, so the recharge screen can share it and the tencent imports leave this activity.

The tests should check several things. Bank pay with no card opens CardInputActivity. Bank pay with a card starts CardCodeActivity carrying the order uuid and the cash amount. After verification and closing that page, the order leaves PAYING. The pay dialog's amount reflects the fare minus the offered coupon, and picking a coupon goes through apply before repricing. TripEndTest opens several detail screens, so each should be closed after a test; otherwise a leftover presenter could react to the next test's StatusCode or PayEvent.